In MapHelper's GeoCodeListener, the forward and reverse geocode result handlers each carry an identical copy of the error-handling code. That code notifies both callbacks of failure and then tears down the geocoder. The duplication makes it easy for the two paths to drift apart. I want the failure handling defined in one place, with exactly the same behaviour on both paths.

Today onGetGeoCodeResult and onGetReverseGeoCodeResult each check for a null result or an error other than SearchResult.ERRORNO.NO_ERROR. On failure, each calls onFailure on MapHelper.geoCallback and on MapHelper.reverseGeoCallback, skipping whichever is null, and then calls MapHelper.destroyGeoCoder(). The comment on onGetGeoCodeResult already says both callbacks are told before the coder is destroyed, but that rule is written out twice. Any later fix, such as clearing the callbacks or changing the order, would have to be made in both places.

I'll pull the block into a private static helper inside GeoCodeListener. Static works because it only touches MapHelper's static fields. The order stays the same: forward callback, then reverse, then destroy. The reverse handler still returns right after the call. The forward handler's success branch reuses the same coder for the reverse lookup and stays as it is. A broader rework, such as moving the callbacks into the listener instance, would change lifetimes that other code probably relies on, so I'm leaving that alone. Tests should cover a null or error result on each path and check that each non-null callback gets onFailure exactly once, that a null callback is skipped without error, and that destroyGeoCoder runs after both.